When someone pastes a link from a different host into the home screen's paste field and submits, nothing checks that the app does not try to open it. Foreign links should be refused and a hint shown to the user instead. Only links for the app's own host should go on to download the file. The start-up navigation test should cover both outcomes.

The navigation test currently walks through onboarding until home_paste_input appears. It then types a links.example link, clicks home_paste_submit, and waits for clip.mp4 to arrive. Nothing tests what happens with a link the app should not handle. In the home card, submit is enabled whenever the input is non-blank, so a foreign URL can reach submit. I'm also fixing the stale comment there, which still calls showJumpBack the enabled flag when it is really the non-blank check.

In the same test, before the good link, I type a link on another host with the same path shape (/f/Clip000001) and click submit. That way only the host differs. Then I assert that ShadowToast has a latest toast. I check only that a toast exists, not its wording, so copy changes won't break the test. Next I clear the field with performTextClearance, because performTextInput appends and the valid link would otherwise be glued onto the foreign one. The existing valid-link flow then runs as before, and awaitFile("clip.mp4") confirms the foreign attempt didn't disrupt it. Where the host check and the toast live still needs a look in the submit handler.